Toast calls in MyGroup pass bare integers (1) as the duration, and many other activities do the same with 0 or 1. These magic numbers hide which duration is intended and trip lint checks. Each call should state its length explicitly, with no change in behaviour.

In MyGroup there are two calls to ToastUtil.makeText that pass the literal 1 as the duration. One shows the no_network message when the data connection check fails before loadData. The other shows "分享成功" inside runOnUiThread after sharing, just before the GroupManageActivity intent is built. Android reads 1 as Toast.LENGTH_LONG and 0 as Toast.LENGTH_SHORT. The fix is to use the named constants, which makes the intent readable and satisfies lint's duration annotation check. Both literals here are 1, so both become LENGTH_LONG. This keeps the current behaviour.

The file doesn't import android.widget.Toast yet, so I need to add that import. The sibling activities (SearchGroup, GroupMember, GroupDetail, GroupChat, SettingActivity, GroupNoticeListActivity) get the same treatment. In each one I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, and add the import where it's missing. I'm keeping the ToastUtil wrapper rather than switching to Toast.makeText, since the wrapper is probably there for a reason. No test is really needed beyond confirming the code compiles and each duration maps to the same value as before.